After granting USB permission at start, a pending device setup can have a battery request from the input poller land in the middle of its own requests. The setup also runs before the device is open and free. Setup should run once, cleanly, after the resume's open and any factory-calibration backup.

Today handleDeviceAttached opens the HID device itself when hidConnection is null, then checks deviceReady. Opening a DualSense starts its factory-calibration backup, which clears deviceReady, so the open and the setup race. Meanwhile, MainTaskRunnable always calls startInputPolling before it reaches the statusPermissionPending branch that reruns handleDeviceAttached. That poller's battery request can then arrive between the setup's requests. My plan is to let the scan of the resume that follows the prompt do the opening. Setup should go ahead only when deviceReady is true and hidConnection is non-null; otherwise it stays pending. In the runnable, I skip startInputPolling while statusPermissionPending is set, because the setup stops polling for itself and starts it again.

I could keep the open inside handleDeviceAttached, but that puts back the race with the backup. I also update the comments at the permission request and at the pending branch. Tests should pin down a few things. The Edge grant gets exactly one output report, followed by "Calibration data saved". The DualSense gets one setup on each start, and the second start finds its default backup. The DS4 originality check still runs.